GrobedFragment and its sibling screens talk to the event bus through an opaque alias, `ad1.c_2` with calls like `f()`, `v()`, `A()` and `q()`. Nobody can tell what these calls do. Make the event-bus usage read as ordinary greenrobot EventBus code so the register, unregister and post calls are clear and maintainable.

GrobedFragment imports `ad1.c_2` aliased as EventBus. It calls `EventBus.f().v(this)` in initView2 and `EventBus.f().A(this)` in onDestroy. Its subscriber already uses the real `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the annotations come from greenrobot while registration goes through an unclear wrapper. From the call sites, `f()` looks like the default instance, `v` like register, `A` like unregister and `q` like post. I'll switch to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`. I won't keep the alias, because it hides what runs.

The same rewrite has to go into every file that uses `c_2`. Where `p_2.MAIN` appears in `@Subscribe`, it becomes `ThreadMode.MAIN`. Register and unregister must stay where they are now: initView2 and onDestroy here and in NewPushCluesFragment, and the view-lifecycle hooks elsewhere. A test should check that a posted `CommonBean` reaches the subscriber once, and that nothing is delivered after onDestroy.